Tests that bring up the VPN tunnel leak into each other. After a test ends, the teardown only waits until the service reports it is neither active nor starting. Tunnel worker threads can still be running at that point, so one test's tun2socks descriptor or late core log lines spill into the next test. Teardown should leave no tunnel activity behind.

Right now `stopAll` calls `LuchVpnService.stopNow()`, waits on `isActive()` and `isStarting()`, then closes `far`. Those flags only describe the service's state. They don't show that the threads it spawned have exited. If a tun2socks thread began after the stop, it can keep its descriptor open into the next test, and the log reader and flusher threads can still write the core's last lines into the next test's log.

I'll add a second `waitFor` that polls `Thread.getAllStackTraces()` and checks thread names against a fixed set: luch-start, luch-tun2socks, luch-relay, xray-log-read, xray-log-flush, xray-watch. I'm checking by name because those names are all the test base can see without changing the service. A tun2socks thread that started late probably won't exit by itself, so while luch-tun2socks is still present I'll call `Androidbind.stopTun2Socks()` on every poll. That makes the wait converge instead of timing out. The names must stay in sync with the names the service code gives its threads, which needs checking. No other file changes.